The locals and the parameter in StreamUtils.convertStreamToString end in a trailing underscore (inputStream_, bufferedReader_, stringBuilder_). That suffix follows no convention and does not match the rest of the class. They should use plain camelCase names, so the method is easier to read and matches nearby code. Its behavior must not change.

convertStreamToString wraps the given stream in a BufferedReader over an InputStreamReader with the default charset. It appends each line plus "\n" to a StringBuilder, prints the stack trace on an IOException, and always closes the stream in a finally block. Then it returns what it has built. The trailing-underscore names are the only naming oddity. Their intent is unclear, and they make the method look different from normal Java style. This is a pure rename: inputStream_ becomes inputStream, bufferedReader_ becomes bufferedReader, and stringBuilder_ becomes stringBuilder. Control flow, exception handling and the charset stay as they are.

Renaming a parameter does not affect callers, since Java binds arguments by position. The method signature keeps its type and name, so nothing else needs to change. I could also fix other issues here, such as the default charset or the reader that is never closed. I'm keeping them out so this stays a no-behavior-change cleanup. A test should check that multi-line input comes back with each line ended by "\n" and that the stream is closed afterward.